The instrumented test driver cannot yet cover several common app flows. Tapping a row in a classic list (a ListView or similar adapter-backed list) does not reach the list's item listener, because only RecyclerView rows are handled. Tests also have no way to play the other side of an outside request: returning a file chosen in a picker, or granting or denying a runtime permission the way a person would in the system dialog. Finally, there is no way to wait for a condition when the machine is slow. Tests should be able to drive all of these.

Today `click` starts at the found view and walks up through parents until it reaches a clickable view or a view whose parent is a RecyclerView. A row in an adapter-backed list is usually not clickable itself, since the list handles item clicks, and its parent is not a RecyclerView. So the walk goes past the row and keeps climbing. It either calls `performClick` on some unrelated clickable ancestor, or runs out of parents and falls back to `performClick` on the found view, which does nothing useful. The item listener never fires, so spinners, dialogs with list choices and older ListView screens cannot be driven.

I'll make the walk also stop when the parent is an `AdapterView`, and then branch on what it found. With no view left, it keeps the old fallback. A clickable view is clicked directly. A RecyclerView row still gets the synthetic touch through `tap`. An AdapterView row goes through `performItemClick`, using `getPositionForView` for the position. I prefer this to a synthetic touch for AdapterView because `performItemClick` is exactly what the list calls on a real tap. It also avoids depending on layout coordinates and touch slop inside a list that may not be measured the way a touchscreen expects.

For outside requests, the driver already records intents the app sends outside in `outside`. File pickers and permission requests through the activity result APIs both go out as intents started for a result. A permission request is probably an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, carrying the names under `REQUEST_PERMISSIONS_NAMES`. To answer a picker, I take the last recorded intent whose action is not the permission one and deliver the result with `shadowOf(activity).receiveResult`, defaulting to `RESULT_OK`. For a permission, I find the last permission request or fail with an AssertionError saying none was asked. Then I grant or deny all the names in the shadow application so that later `checkSelfPermission` calls agree with the answer. I remove the request from `outside` so that a second request is not confused with the first. Last, I deliver a result carrying the names and a results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`, one per name. Granting all or denying all keeps the method simple and matches what a test usually wants. Both helpers settle afterwards so that callbacks run.

For slow machines, a polling wait is enough. It settles in 100 ms steps until the predicate holds or the deadline passes, 20 seconds by default. It returns the driver either way, so the assertion that follows gives the real failure message.

Tests should pin down several things. Clicking a ListView row fires its item listener with the right position, and RecyclerView rows and plain buttons still behave as before. Answering a picker delivers the given data to the registered callback. Granting a permission reaches the callback and makes `checkSelfPermission` report it as granted, and denying does the opposite. Asking for a permission answer when none was requested throws. Two requests in a row can each be answered in turn.